The chat screen's binding exposes its views under names that no longer describe them. The advisor-only button that toggles the extra-options panel is called `backButton`. The text that opens advice creation is called `titleText`. The one that opens the questionnaire picker is called `refreshHint`. The top-level layout is called `inputBar`. Anyone reading the presenter, the fragment's logout handling, the reconnect callback or the tests is misled about what they are enabling, hiding or clicking. The views should be named after what they do. Runtime behaviour must not change.

Right now the binding takes its views from fixed slots of the mapped bindings array. Slot 2 is an ImageView stored as `backButton`. Its click listener is the presenter's `toggleInfoPanel` listener, and it is visible only when the presenter says the user is an advisor, otherwise GONE. Slot 6 is a TextView stored as `titleText`, wired to `openAdviceCreate`. Slot 5 is a private TextView stored as `refreshHint`, wired to `openQuestionnaire`. Slot 0 is the root LinearLayout, stored as `inputBar`. Nothing in this wiring is broken. The problem is that every one of these names points somewhere else: there is no "back", no title, no refresh and no input bar.

The cost shows up in the callers. ChatPresenter hides `titleText` unless the advice status is Normal, with a comment calling it "the title". In reality it hides the send-advice option. The fragment's `onLogout` and the ReconnectCallback disable and re-enable `backButton`, which is really the button that opens the more panel. The Robolectric test clicks `backButton` and then expects `moreExpand` to contain the "send question" entry, which reads like a contradiction. I want the names to be `moreButton`, `sendAdviceText`, `sendQuestionText` and `rootLayout`. Then each call site says what it means.

I could fix this with comments alone, or add well-named aliases beside the old fields. Both would leave two vocabularies for the same view, and the misleading names would keep spreading. A straight rename is better. The fields are plain final members with a handful of references, so every use can be updated at once. Whether the layout's view ids need the same renaming so everything stays consistent still needs a look.

The rename must not alter structure. Each view keeps its slot index, the same cast and the same `setTag(null)` clearing. The same listener from the presenter still goes to each view, and the more button keeps its advisor-only visibility rule. `sendQuestionText` stays private, as `refreshHint` was. `btnLogoutHint`, `sendText`, `messageInput`, `messageList`, `moreExpand` and `refreshLayout` keep their names. The comment in the binding-execution block about the back button showing only for advisors should say "more button", so it does not keep the old wording.

Besides this file, the renamed fields are used in four other places. The first is the visibility line in ChatPresenter's setup, along with its comment. The second is `onLogout` in ChatActivityFragment. The third is the re-enable path in ReconnectCallback. The fourth is ChatActivityTest. Any other reference to the old names would fail to compile, so a full build shows whether I have missed one. The existing test already pins down the behaviour that matters. As an advisor, clicking `moreButton` must expand `moreExpand`. Choosing the `chat_send_question` entry must start MyQuestionnaireActivity for a result. It only needs the field name updated, and it should pass unchanged otherwise.